The test scenario helper can make a player join a server and right-click blocks, but a scenario has no way to let game time pass. Messages queued between client and server never get handled, so nothing that depends on that exchange can be checked. Scenarios need a way to advance one tick.

Play today offers join(), which loads mods and returns a ServerPlayer from a fresh MinecraftServer, plus actions such as right-clicking a block face. Nothing steps the game forward, so whatever one side sends to the other stays queued. A scenario that right-clicks and then expects the result to arrive can never observe it.

I'll add a static tick(ServerPlayer) that gets the server and calls its tick(), which probably drives both directions of message handling. Taking the player keeps the call shape the same as the other helpers and avoids holding the server in a static field. The player's level field, f_19853_ (an unclear name), is typed more generally than ServerLevel, so I cast it before calling m_7654_() to get the server. That cast assumes a server-side player, which is all join() returns. The server's tick() behaviour still needs a look, and other files that build scenarios on this presumably change too. A test should right-click a block, call tick once, and check that the reply or state change has arrived, while confirming it had not arrived before the tick.